Our Compose UI classes, such as ExpandIconContent and its siblings, hold Boolean and list state through the opaque type `Z.X_2`. Their lambdas return `G4.B_2.a` as the unit value. Readers cannot tell that these are Compose's mutable state holder and Kotlin's `Unit`. Please switch these classes to the real `androidx.compose.runtime.MutableState` and `kotlin.Unit` types, so the code reads as ordinary Compose code and behaves the same.

Right now ExpandIconContent keeps its flag in a field typed `Z.X_2`. It takes one through its constructor, and each branch of its `g` method returns `G4.B_2.a` at the end. The names tell a reader nothing. From how they are used elsewhere (`setValue(Boolean.FALSE)`, `getValue()`, and being the value a function returns when it has no result), they probably are Compose's `MutableState` and Kotlin's `Unit` singleton. I'll retype the field and the constructor parameter to `MutableState`, replace the import, and return `Unit.INSTANCE` in all three cases. Nothing changes in the composing logic, the keys or the flags passed to `N3_2.o` and `i2_2.b`.

The same swap has to go through every class that shares these types: SetFlagAction, NoteInfoClick, NotesScaffold, DeleteConfirmButton, NotificationPermissionTask and ToolbarLambda, plus others. Otherwise constructor calls that pass state from one class to another won't type-check. I'm not adding wrappers or aliases, because that would keep the opaque names alive. Before I rely on the types being the same, I still need to confirm that `Z.X_2` really matches `MutableState` in method names and generics across the project. A test should pin down that type 0 and type 2 still set the flag and that type 1 still draws the expand icon. Each `g` should return `Unit.INSTANCE`, and SetFlagAction should still clear the flag for kind 24 and set it otherwise.